Several screens in the sticker-publish and moment flows, including the public sticker fragment, show a loading indicator that their view bindings expose only as a plain `View`. Feature code cannot reach the loading widget's own behaviour without casting, and a wrong cast would only fail at runtime. The loading indicator in these layouts should be the shared UI-kit loading component, and each binding's `loadingView` should carry that component's type. The goal is consistent loading visuals across screens and type-safe access from the fragments that drive them.

Right now `FragmentPublicStickerBinding` declares `loadingView` as a plain `View`. It also takes it as a `View` in the private constructor, and `bind` finds it through `ViewBindings.findChildViewById(rootView, R.id.loadingView)` typed as `View`. That typing comes from the layout element behind the id. The generic type is probably there because the layout uses a plain view or an include for the spinner and not a dedicated widget. A binding can only be as specific as its layout tag, so the fix starts in the XML. I swap that element for `com.alrivio.core.uikit.view.UiKitLoadingView`, and the binding then needs the import, the field type, the constructor parameter and the local in `bind` to match.

Casting in each fragment would also work, but it spreads unchecked casts around. It also leaves the layouts out of step with the UI-kit component. Changing the layout tag gives compile-time typing and one loading look. The same pattern shows up in `MomentPublicFragmentStickerBinding`, `MomentPublicStateFragmentItemBinding`, `MomentTopicsPageViewBinding` and `MomentFragmentCommentBinding`, so I update all of them together. The state item layout also moves `statusColorView` from `UikitCircleView` to `UiKitWaveView`, and I change that binding to match.

The id `loadingView` stays the same, and so does the null check that breaks out to `missingId`. Callers still need a look. Anything that assigned `loadingView` into a `View` variable still compiles. Code that relied on the old element's own methods or attributes, or on `UikitCircleView`-specific calls on `statusColorView`, needs checking. A test should inflate each layout, confirm `bind` succeeds, and check that `loadingView` is a `UiKitLoadingView` that shows and hides as the fragments expect.